The shake camera stores the centre it returns to after a shake in two fields named mX2 and mY2, which say nothing about their purpose and make the shake logic hard to follow. I'd like them given clear names that say they hold the starting centre, so the code reads plainly. Shake behaviour must stay exactly the same.

Right now ShakeCamera saves the centre into mX2 and mY2 when shake is called while no shake is running. Each update during the shake it sets the centre to that saved point plus an offset of (Math.random() * 2 - 1) * mIntensity on each axis. Once mCurrentDuration exceeds mDuration it restores the saved point. Those fields are the anchor the whole effect depends on, but "2" hints at a second coordinate rather than a starting position. Naming them mStartX and mStartY matches what they hold and what the comment calls the saved centre. I'll use the same names that ShakeSprite is getting so the two shake classes read alike.

This is a rename only. The !mShaking guard in shake stays, so calling shake during a shake still keeps the first saved centre and does not take the shifted one. That differs on purpose from the sprite, which does take the shifted position. A test should pin this down. After the duration passes, the centre equals the pre-shake centre exactly, also when shake was called twice in a row. During the shake, each axis stays within mIntensity of that start.